When one scheduled task in WorkManager's worker loop throws, whether from a bad class name, a failed instantiation or an error inside run(), the whole pass aborts. The remaining due tasks are skipped and the failing task's bookkeeping never updates. One broken task should be logged and not stop the others.

In doNextWorker, the code takes every task from LgTaskInfoDao whose taskStatus is 0, whose alreadyRunCount is below maxRouCount, and whose interval since lastRunTime has passed. For each one it reflectively builds the class named by clsName as a Runnable and runs it, then bumps alreadyRunCount, sets lastRunTime and saves. Nothing guards that call. A null clsName, ClassNotFoundException, a missing no-arg constructor, a ClassCastException, or any exception from run() escapes onEach. The later tasks are then skipped, and the failing task is probably picked up again every pass because its counters never move.

I'll wrap only the instantiate-and-run step in runCatching and log the failure with LogUtil.e, using TAG, the class name and the message. The counter update stays outside the guard, so a failed attempt still counts toward maxRouCount. That keeps a permanently broken task from retrying forever. A test should pin down three things: a throwing task followed by a valid one still runs the second; the failing task's alreadyRunCount increments; and its lastRunTime is persisted.